Retrofit endpoints declared to return a Result of Unit come back as failures even when the server answers successfully, because such responses usually have no body (for example a 204 No Content). Any successful response to an endpoint whose declared body type is Unit should yield a successful Result. That way fire-and-forget calls like deletes or acknowledgements stop reporting spurious HTTP errors.

Right now ResultCall's onResponse only produces Result.success when the response is successful and response.body() is non-null. Anything else goes through failure(HttpException(response)). For an endpoint typed as Result<Unit>, Retrofit has nothing to convert on an empty body, so body() is probably null and a perfectly good 2xx turns into an HttpException wrapped in a failure. The adapter already computes bodyType from the Result's type parameter, so it knows at adapt time whether the caller asked for Unit.

I'll pass a flag into ResultCall, computed as bodyType == Unit::class.java. It defaults to false so other construction sites keep their behaviour. When the response is successful, the body is null and the flag is set, I return Result.success(Unit as T), which needs an unchecked-cast suppression. I check this rather than treating every null successful body as success, because for a non-Unit type a null body really is a problem the caller should see. A non-null body still wins first. Unsuccessful responses still fail. clone() must forward the flag, or a cloned call would regress. I haven't checked whether the synchronous execute path handles null bodies the same way; it may need the same treatment. Tests should cover four cases: a 204 on a Result<Unit> endpoint gives success(Unit), a 204 on a non-Unit endpoint still fails, an error code on a Unit endpoint fails, and a cloned Unit call keeps succeeding.